When I tap something on the Settings page that takes me to another app, an app-open ad greets me when I come back. I left on purpose, so that ad should be skipped. Row actions and clicks forwarded from elsewhere should also reach the matching Settings row.

Today the settings fragment only builds its rows and shows dialogs. It has nothing that tells the app-open ad logic that the next return is expected. So any row that launches an external activity probably counts as a normal resume and triggers an ad. AppOpenAdActivity already has a static skip-next-ad switch. The simplest fix is a small final method that sets it to true just before an external launch. I also want a uniform way to run a row's Runnable, and a static entry point that forwards a click to the row with the same id in this fragment's binding. That way, handlers outside the fragment don't need their own copy of the lookup.

For the forwarding, I look the id up under binding.getRoot(). I do nothing when no view is found. I also do nothing when the found view is the clicked view itself, because calling performClick on it would loop back into the same handler. One edge case I still need to check is whether binding can be null when the call arrives after the view is destroyed. The callers that should call the skip method before launching still need a look.

A test should pin down three things: the skip flag is set before an external launch, forwarding clicks the matching row exactly once, and nothing happens for a missing id or for the same view.